The workout video player's music dimming is broken. The dimmed-music duration can only ever grow, so a voiceover can lower the music but a later tick can never bring it back. The player's screen logic is also being split out of the view model into separate helpers: exchanging an exercise, music dimming, workout completion, start-info reporting and problem reports. Those helpers cannot reach the state they need, because the flows are private and typed for an older screen. The player should restore the music after each voiceover, and every part of the screen should keep receiving correctly typed updates.

Today the view model holds every screen flow except the video playlist behind a private underscore property and exposes only read-only views. The durationOfDimmedMusic property uses Delegates.vetoable, which accepts only strictly larger values. That fits a "largest duration seen" reading, but it does not fit how dimming actually works: on each tick the remaining dim time has to drop by one, and that assignment is silently refused. The dim therefore never ends, and that is the bug. I am replacing it with a plain read/write delegate around a counter. I keep the delegate object reachable, together with a companion array that holds the KProperty, so the music-dimming extension can get and set the value through that delegate. Its contract then changes from "max ever" to "current count". The kdoc has to say that, or the next reader will think it is still monotonic.

The second need is structural. Completion, start-info sending and item playback move into extension functions that live outside the class. A suspending checkIfCanCompleteWorkout extension already builds SetWorkoutCompletedInteractor.Params from workoutData and videoPlaylist. Those extensions have to write to the flows, so I make the mutable flows internal rather than private. I could have added one setter method per flow, but with this many flows that only adds noise, and internal visibility keeps them inside the module. I also expose workoutData, savedStateHandle, videoPlayerArgs and currentExercise as internal accessors, so the extensions do not reach into private fields.

At the same time several flows change type to match what their collectors now render. The countdown becomes a formatted string. restState carries the next exercise and whether none is left. nextExercise carries the VideoData being shown. The error-message flow carries an (at start, seconds left) pair. restEvents carries stop/resume PlaybackActions. itemChangedEvents carries the completion action. completionEvents becomes the dim/undim boolean. skipEvents carries load failures, and videoEvents carries the problem-report triple. Some flows keep names that no longer describe them: isLoading now stands for sound-on, and isVolumeOn for the preparing overlay. setVolumeStatus therefore writes the player volume flag into the isLoading flow. Renaming them would ripple through every collector, so for now I document each flow's real meaning in its kdoc. The fragment side needs a look to confirm that every collector reads the new types and meanings.

currentItem becomes a buffered SharedFlow of RecyclerAction instead of a StateFlow. Both the previous and the new row must each get a refresh, and a StateFlow would conflate the two emissions into one. ItemChangedAction probably implements RecyclerAction, but I need to check that. The dimming maps move from raw Int to TimeToInsert/DurationOfDim, converted once when VideoData is built. That makes it harder to mix up insertion times and durations.

Completion now goes through CompleteWorkoutAction(this).invoke(), and the old completeWorkoutJob?.isActive guard moves out of this call site. I have to make sure that action itself prevents a double completion when the user skips past the last item twice. I am also adding getCompletedExerciseIds, which excludes rests, and a summaryItems property. The JvmName annotations on summaryItems and on formatDuration(seconds) avoid JVM signature clashes with getSummaryItems and the Long.formatDuration extension. VideoData gains derived flags (isStarted, showGetReady and the others) so the screen does not repeat those conditions itself.

Tests should pin down several behaviours. Setting durationOfDimmedMusic to a smaller value must take effect, and setting it through the delegate must be visible through the property. Moving to a new item must emit two RecyclerActions, one for the previous index and one for the new index. Dimming maps must convert entry for entry. getCompletedExerciseIds must skip rests and incomplete items. Advancing past the last index must trigger completion only once, even on repeated calls.